The commission screen mishandles single-premium plans when their screen names the mode "SINGLE" in upper case. The 916 plan is one such case. The screen lists one row for each year of the premium-paying term instead of one row, and it may compute commission and bonus with the wrong rules. Single-premium plans should show a single row, and their figures should be right.

Right now Commission compares mode to "Single" with a case-sensitive equals to decide whether to show one row or ppt rows. It also passes mode unchanged to comm_calc.Calculate_Commission and Calculate_CommBonus. Per the comment I'm writing, Comm_Calculation expects "Single". The single-premium screens differ, though: some send "Single" and others "SINGLE". With "SINGLE" the loop runs over the full ppt, and the calculator probably falls back to its regular-premium branch. The bug is in how the mode string is spelled, not in the arithmetic.

I could make the equality checks case-insensitive in each place. But the calculator's own comparisons would still see "SINGLE", and I'd rather not change Comm_Calculation here. So I normalise once into planType: any case-variant of "Single" becomes "Single", and every other mode passes through unchanged. That one value drives the row count and both calculator calls, so Yearly and other modes behave as before. For a test, I'll extend the plan-flow test so that it opens Si_916 with "SINGLE" and asserts a heading plus exactly one row, a positive first commission, and a positive bonus. I'll keep En_814's 21 rows checked alongside it.